The OTP screen in the forgot-password flow crashes when the server's reply is not what the app expects. This happens on resending the OTP and on verifying it. The reply may have an empty body, may not be valid JSON, or may lack the expected array or value. In any of these cases the app should not die. It should show the usual "Something Went Wrong Please Try Again later!" toast, hide the progress bar, and make the screen touchable again so the user can retry. The other password screens need the same protection.

Both callbacks in CheckOtpActivity call response.body().toString() without checking anything first. When Retrofit hands back a response with no body, for example on an error status, that call throws a NullPointerException. When a body does arrive, returnParsedJsonObjectResend and returnParsedJsonObject catch the JSONException from parsing but then carry on and call jsonArray.getJSONObject(0). jsonArray comes from optJSONArray, so it can be null when the key "forget_pass" or "otp_match_pass" is missing. It is also a field, so a failed parse can leave behind a stale array from an earlier call. The next risk is in the callers, which call p1.getItemId().equals(...). If the inner getString failed, getItemId is null and that call throws as well.

I want one signal for "no usable answer" that the caller checks once. A fresh ProductList with no item id already serves as that signal. When the body is null I build an empty ProductList instead of parsing. In each parser I reset jsonArray to null before parsing and return the empty item if it is still null afterwards. In the callback, a null getItemId then leads to the toast, makes progressBar INVISIBLE, clears FLAG_NOT_TOUCHABLE, and returns. This mirrors what onFailure probably already does for network errors, so the user sees a single consistent failure path. Wrapping everything in a broad try/catch would also work, but it would hide real bugs and would need the UI reset repeated in every catch block.

The same pattern is needed in ChangeForgetPasswordActivity, ChangePasswordActivity and ChnagePasswordFragment. Those whose parser returns a String use null as the sentinel. The fragment has an extra hazard. The reply can arrive after the user has navigated back, and then getLifecycleActivity() is null and getWindow() throws. Both onResponse and onFailure there must return early when the activity is gone. In ChangePasswordActivity the print of jsonArray.length() sits inside the try block. With optJSONArray a missing key would throw a NullPointerException there that the JSONException catch does not handle. Switching that call to getJSONArray turns a missing key into a caught exception, and the null check then takes care of it.

Tests should cover several cases for both the resend and verify calls: an empty body, a body that is not JSON, and JSON without the expected key. Each should leave the activity alive, show the toast, hide the progress bar and keep the window touchable. Another test should start a change-password request in the fragment, press back before the reply arrives, and confirm nothing crashes and the new password still takes effect on the server.